In AdNavigator.navigate, the ad's type string is held in a local variable with an unclear name, `th`. It is then compared against every known type: URL, SCHEDULE, FILMSCHEDULE, FILMDETAIL, CARDLIST, CARDDETAIL, ACTIVITYVIEW and ARTICLE. The name says nothing about what it holds, so the dispatch chain is harder to read and review than it should be. The variable should have a descriptive name, and navigation behaviour for every ad type must stay exactly as it is.

Right now navigate reads adVo.getType() into `th` and runs an if/else chain of string equality checks on it. Each branch goes to the matching opener: openUrl, openSchedule, openFilmSchedule, the film-detail path that tries findFilmById before falling back to openFilmDetailById, openCardList, openCardDetail, or openFavoriteActivity. The last else looks at the link. It opens a URL when the link starts with "http". Otherwise it opens the article when the link is non-null, or when a target id exists and the type is ARTICLE. None of that logic is wrong. The only problem is the name `th`, which hides that this is the ad type. The same kind of cleanup is going into other places, for example replacing `objArr` and `annotation2` with meaningful names.

I'm going to rename `th` to `type` everywhere it is used inside navigate, including the ARTICLE check in the fallback branch, and change nothing else. I considered a switch on the string. It would change null handling, because switching on a null String throws, while "X".equals(null) just returns false. That is a behaviour change, so I'm leaving it out. The rename is local to the method and needs no callers updated. A test should check that every type string still reaches the same opener, and that a null type with a link starting with "http" still opens the URL.